In the dotação utilizada export (conta corrente 27), an extra-budget payment (PGE) on a linked account never gets the fonte from its second aplicação/recurso. The entry comes out with the wrong source. It should be exported with the fonte of its second aplicação, so the reported data is correct.

Today the branch that handles the second aplicação checks `id_debito.equals("895520000")`. It also requires that `ID_APLICACAO2` and `ID_RECURSO2` are non-null and that `tipo` is "PEA". So the linked account has to be on the debit side. That looks inverted: the account we care about is probably the credited one, so the condition should test `id_credito`. There is a second problem. The column list in the SELECT includes `ID_RECURSO` and `ID_APLICACAO` but not `ID_RECURSO2` or `ID_APLICACAO2`. That means `rs.getString("ID_APLICACAO2")` probably fails or never sees the value at all. I need to add both columns to the select list, next to the existing ones, and switch the side checked to `id_credito`.

I am keeping the `tipo` check as "PEA" unchanged and leaving nearby branches alone. I still need to confirm that the query's row source actually exposes these columns for every `tipo`. The test should seed a PGE diário with `ID_APLICACAO2` set and a debit to an account using conta corrente 27. It should then assert that the exported entry carries the fonte of the second aplicação.